The game-selection header holder refers to the favourite game item type by the dollar-sign name `Common$GameListItem`. The same goes for its import, its field and its method signatures. That is probably not a form the compiler accepts for a nested type, so the screen does not build. It should use the normal nested-type name, with behaviour unchanged.

Right now `GameHeaderHolder` imports `com.zenvivel.strong.model.Common$GameListItem` and uses that name in three places: the `favoriteItems` field, `setFavorites` and `addFavorite`. `GameListItem` is a nested type of `Common`. The dollar form is its binary name, not its source name, so the import probably does not resolve and the build fails. The other game-list classes have the same problem: `FocusGameHeader`, `GameLoadCallback`, `GameSelectFragment` and `GameboardSelectActivity`. They also use `GameList$Input`, `GameSearch$Input` and `GameList$GameListData`. All of them need the same treatment, or the build still breaks. I plan to import `Common` itself and write `Common.GameListItem` at each use. The other option is to import `Common.GameListItem` and use the bare simple name. Keeping the qualifier makes each use-site edit a one-character change and keeps the type's origin obvious next to other models.

Nothing about runtime behaviour should move. `setFavorites` still keeps the list by reference, shows the favourite area only when the size is above zero, and rebuilds the pager adapter. `addFavorite` still ignores an item whose `getId_()` is already present. The first test is simply that the project compiles. Beyond that, a test should pin down the duplicate-id rule in `addFavorite`. It should also check that `getFilteredGames` in `GameSelectFragment` sees favourites added in place through the shared list.